In ResetPasswordActivity, the click handlers create an async task, store it in a local variable used only once, and then call execute on that variable. This adds noise. Simplify it without changing behaviour, matching the same cleanup across the other adapters and activities.

Right now the confirm-code branch builds a ConfirmPasswordChangeAsync into a local named command and then calls execute on it. The request branch does the same with DemandeChangePasswordAsync, but only after verifUserInput() and isPasswordsOkay() both pass. The local is never read again, so it is just a temporary with no purpose. I'll construct and execute each task in one expression.

The conditions around these calls stay exactly as they are. That includes the empty-code error, the connectivity message, and the short-circuit order that the existing comment explains, which lets only one error show per tap. A fresh task instance is still created on each click, so the rule that an AsyncTask can run only once still holds. The same kind of inlining is being done in the list adapters and CompteActivity. No test needs new assertions. The existing checks that each branch starts its task only under the current conditions should still pass unchanged.